When a lead document is uploaded to S3, the upload sometimes finishes but the screen never reacts. No completion handling runs, and the document looks stuck or lost. This seems to happen when the transfer completes very quickly. Every successful upload should be reported to the screen reliably, however fast it finishes, so that users see the outcome and the lead flow can go on.

Right now the upload is started with util.upload(file.name, file, CannedAccessControlList.Private). That returns a TransferObserver, and only then do I call setTransferListener with an UploadListener(file, this). There is a window between the transfer starting and the listener being attached. If the transfer service reports COMPLETED inside that window, for example with a small file on a fast connection, the state change goes out before anyone is listening, and the UploadListener never receives it. That explains the uploads that succeed but are never acknowledged on screen.

The fix I want is to hand the listener over as part of the upload call, so it is registered before any state can be reported. TransferUtility has an overload that accepts key, file, ObjectMetadata, CannedAccessControlList and TransferListener. It needs a metadata argument, so I'll pass an empty ObjectMetadata(). That should behave the same as the current call, which supplies no metadata, though I haven't confirmed the SDK's defaults. I'll keep the bare file name as the key and keep the Private ACL. The observer variable is no longer needed, so the TransferObserver import goes, and an ObjectMetadata import comes in. The surrounding try/catch stays as it is.

A test should check that a transfer completing straight away still reaches UploadListener's COMPLETED handling exactly once.